Several menu classes switch screens by handing raw numbers such as 5, 52 and 54 to setCanvasState. A reader can't tell which screen each number means, and it is easy to mistype one. The transitions should refer to the canvas states by readable names, with the navigation behaving exactly as it does today.

TaskMenu currently calls setCanvasState with bare integers in three places. It passes 52 when it opens the Facebook dialog after setting the previous state to 12, 54 when it jumps to the quest/social flow, and 5 when back is pressed while supplyParabolicPath isn't inited. KitchenStoryCanvas exposes named states that the other menus are being moved onto: CANVAS_FB_MENU, CANVAS_SOCIAL_MENU and CANVAS_STATE_MENULOADING. I'll use those names here, so the reader sees which screen is meant.

I'm keeping this purely mechanical, and each name has to resolve to the value it replaces. Before I trust CANVAS_SOCIAL_MENU, I still need to check that it is 54 in KitchenStoryCanvas. The setPrevousCanvasState(12) call and setEngnieState(57) are probably fine to leave as they are for now, since neither is a setCanvasState argument. Changing them would widen the scope. A test should check that each transition lands on the same numeric state as before, especially for the back-press path.